The finished screen's music and premium button misbehave in three ways. Each tap of Play after a stop creates a new music player, and the old one is never released. After a rotation while music plays, the player is released, but the button still reads "Stop music". Tapping the premium button always goes to the ready screen after the ad, even for users who are not premium; they should see the donation suggestion instead. The fix should release players correctly, keep the button label honest across rotation, and route non-premium users correctly.

In FinishedFragment, tapping play when nothing is playing creates a fresh MediaPlayer from the bundled track and assigns it over `mediaPlayer`. The earlier instance, which is stopped or completed, is dropped without `release()`. `onDestroyView` does release the current player, but it leaves `viewModel.playing` as it was. The view model outlives the view, so after a configuration change the recreated fragment reads `playing` as true and labels the button "Stop music" over a player that no longer exists.

The simplest fix for the leak is to release any existing `mediaPlayer` before creating the next one. Reusing a stopped player would need `prepare()` and more state handling, and releasing costs little here. For rotation, I could try to keep the player alive across recreation, but the player is owned by the view, so it is cleaner to accept that music stops. In `onDestroyView` I will set `playing` to false so the label matches reality and reads "Play music".

The premium path is in MainActivity's ad-completed handling. When the current destination is `navigation_finished`, it always navigates with `FinishedNavigation.actionPremium()`. It should check `iapManager.isPremium` and use `actionStandard()` otherwise. That action probably leads to `navigation_suggesting_donation`, and I should confirm this in the nav graph. In AdManager, I also want to clear `nextInterstitialAd` when an interstitial is dismissed, so a shown ad is not kept around as if it were still ready before the reload arrives. I still need to look at how that field is read elsewhere, to be sure nulling it cannot break a pending show.

The test has to change along with this. `adThenReady` hard-codes the ready screen, so I will generalise it to `adThen`, which takes the expected destination. The skip-button step still passes `navigation_ready`, and the premium-button step passes `navigation_suggesting_donation`. To cover rotation I need the activity controller, so the music test launches through `AppHost.launch()` and `choose()` instead of `start()`, then calls `recreate()`.

The test should record every ShadowMediaPlayer created rather than only the latest. It should then assert that the first one reaches END once a second play replaces it. The existing play, stop and completion checks should still pass against the latest player, and the player should still be STOPPED when the premium ad is shown. After returning to the finished screen, it should start playback, rotate, and assert that the last player is at END and the button reads "Play music". It should also confirm that the finish button still logs `finished_success` and lands on the donation screen for a non-premium user.